In the level 3 time game, tapping the right answer waits a second and then moves to the next question fragment. If the player presses Back or Home, or the screen is torn down, during that second, the app can crash. The pending move still fires against a fragment whose view is gone or whose state is already saved. When a fragment comes back from the back stack quickly, a delayed clean-up can also release the sound player of its new view. Leaving the game mid-answer should never crash, and each view's sounds should keep working.

Right now each of the four answer layouts in L3ComTimeGameFrag4 handles a correct tap the same way. It disables the choices, colours the chosen layout green, and calls new Handler().postDelayed with a 1000 ms delay. The runnable checks returnTimel3T() on the activity. If that is false, it builds the next fragment and commits a replace on getActivity().getFragmentManager() with commit(). Nothing holds on to those Handler instances, so nothing can cancel them. The runnable fires even if the fragment's view was destroyed or the activity went to the background in the meantime.

That gives two failure modes. If the view is destroyed first, the runnable still runs against a detached fragment, and getActivity() can be null. Home is the other case. The activity saves its state, but the fragment's view is not necessarily destroyed, so the runnable runs normally and calls commit() after onSaveInstanceState, which throws an IllegalStateException.

I will give the fragment one final Handler field, transitionHandler, and post all four delayed transitions through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, so no transition outlives the view that scheduled it. That covers the destroyed-view case, but not Home, because saving state does not destroy the view. For that case I switch the commits to commitAllowingStateLoss(). Losing this transaction on restore is acceptable, since it only advances a quiz question. I considered guarding each runnable with isAdded() or a null check on getActivity(). Cancelling at the source is cleaner, though, because a runnable that never runs needs no guard.

onDestroyView has a second issue. nextsound gets a delayed release 1500 ms later, so a sound started just before replace() can finish playing. That runnable reads the nextsound field when it runs, not when it is posted. Comments elsewhere in the game say the fragment's view can be recreated from the back stack and that each view lifetime gets its own players. If that happens inside the 1500 ms, the runnable releases the new view's player and the old one leaks. I will capture the current player in a final local, oldNextSound, and release that. This release stays on its own plain Handler on purpose. The removeCallbacksAndMessages call on transitionHandler runs in the same onDestroyView, and putting the release there would risk cancelling it or tying it to the wrong lifetime.

The same pattern exists in L3ComTimeGameFrag1, Frag2 and Frag3, so each gets its own transitionHandler and commitAllowingStateLoss(). Frag2 uses the fully qualified android.os.Handler, so its field should keep that form. Each of those fragments also needs the matching removeCallbacksAndMessages(null) in its onDestroyView, and I still need to check whether their nextsound release reads the field late too. Other level activities probably copy the same code and deserve a look.

A test should tap the correct layout, destroy the fragment's view before the 1000 ms pass, and advance the main looper. It should check that no replace happens and nothing throws. A second test should tap correctly, trigger the activity's state save, and advance the looper, with no exception. A third should pop back to a fragment within 1500 ms and check that its fresh nextsound still plays after the old release runs. The normal path should still reach the next fragment after the delay.